Across the app, the permission-result callbacks in onNext name their Boolean parameter aBoolean. That name says nothing about what the value means. We want it to read clearly as "permission granted" everywhere, including the two camera-permission callbacks in CashierActivity, so the allow/deny branches are obvious at a glance.

In CashierActivity, two permission subscribers receive a Boolean in onNext called aBoolean and branch on it. The first opens the scan screen through ARouter with scan_type 2 and scanRequestCode. The second calls submitPayRequest(1). The value is the permission result, but the name doesn't say so, and the same pattern repeats in many other activities and in SelectPicPop. Renaming the parameter to granted is a purely local change: it changes neither the method signature as the Observer sees it nor any behaviour. A wrapper or helper for permission requests would be a larger refactor, so I'm not doing that here.

Edge cases are limited. The name is only a parameter, so nothing outside each onNext refers to it. I should still check that no lambda or field in an enclosing scope is already called granted, which would cause shadowing. Other files get the same rename so the naming is consistent. There is no behaviour to test beyond confirming that the project compiles and that the branches stay as they are.